On a first login, the device's push token is often missing from the login request. When no token is cached yet, the token is only requested, and the request goes out before the token arrives. The server then has no token to register, and the device gets no notifications until a later login. The login should wait for the token before sending. Separately, a database helper opened during the language cleanup step is never closed.

In postData, when regId is null, the code calls FirebaseInstanceId.getInstance().getInstanceId() and adds an OnCompleteListener that sets regId later. It does not wait for it. Execution goes straight on to read ANDROID_ID and build the request, so regId is almost always still null on the first attempt. The listener also writes regId from the main thread while another thread reads it. I want postData to block on Tasks.await for the instance ID task and take the token from the result. That is simpler than moving the whole request into the listener, which would mean restructuring the rest of postData. I'm also marking regId volatile so writes made from any thread are seen. Tasks.await throws if called on the main thread, so I still need to check that postData probably runs from a background task. If it doesn't, the await fails, the error is caught and logged, and regId stays null as it does today. Any failure of the task itself is logged under the same "Fabric" tag, and the login still proceeds without a token.

The method that deletes language rows uses dbh and never closes it, so I'm adding dbh.close() at its end. I need to confirm that nothing later in that flow reuses dbh without reopening it. A test should check that a first login with no cached token sends a non-null token. It should also check that a failed token fetch still lets the login request proceed.